The TripleModuleCellView initView helper always renders the main title at the default text size. Some screens need a cell whose title reads as a larger heading. Callers should be able to ask for that, while every existing call keeps its current appearance.

Right now TripleModuleCellView.initView sets up the divider, the selector background and the text block. It picks stringRes and falls back to hintRes, but it never touches the text size. A caller that wants a bigger title has to reach into getTextView() afterwards and resize it, which scatters styling across call sites. I'll add a trailing titleLarge parameter that defaults to false. Putting it last with a default means existing positional and named calls still compile and look the same.

Inside the text block, after setText runs, I'll set the size on getTextView() with TypedValue.COMPLEX_UNIT_PX and resources.getDimension(R.dimen.title_text_size). getDimension already returns pixels, so the PX unit avoids scaling it a second time. I'm applying the size regardless of whether real text or hint text ends up showing. The title_text_size dimen may still need to be defined, which is the other piece of work. A test should check that the default keeps the original size and that titleLarge = true gives exactly the dimen's pixel value.